The remote-config ad listeners in app.ads.callbacks have inconsistent names, such as CreditCardConfigCompleteListener, AtmDetailsAdsConfigListener and PassportAdsConfigListener. From a name you cannot tell which wallet screen a listener serves, or whether it is for the view screen or the add/edit screen. Rename them to one predictable scheme so each activity's ad callback is easy to find.

Each wallet activity's loadAds stores its banner containers and then passes a listener to remoteConfig.fetchAndActivate(). The listener names follow no shared pattern: Ads, Ad or ConfigComplete suffixes, with or without Details. Worse, for credit cards there is a CreditCardConfigCompleteListener, used by AddEditCreditCardDetailActivity, and a CreditCardAdConfigListener, used by the view activity. Nothing in those two names says which is which, and passports and business cards have the same problem. I am naming each listener after its screen: the View or AddEdit prefix, then the entity, then ConfigListener. AddEditCreditCardDetailActivity will therefore use AddEditCreditCardConfigListener.

This is a rename only, so behaviour should stay the same. Each listener class file in app.ads.callbacks has to be renamed along with every import and constructor call, including the other wallet activities. The delete and dismiss click listeners keep their names. Probably other references, such as Proguard rules, still need a look. The real check is a clean compile, plus a quick run to confirm that banners still load on both kinds of screen.